The comparator that orders the app list and the ticker entries uses local names that say nothing about what they hold, such as iCompareToIgnoreCase, j and j2. That makes the sort rules hard to read and review. The code should use names that state what each value is, and the sort order must not change.

SortComparator.compare branches on mode. In mode 0 it compares AppEntry labels case-insensitively and puts enabled apps ahead of disabled ones, falling back to the label comparison when both have the same enabled state. In the default branch it clears fresh on both TickerEntry objects and sorts by postTime, newest first, returning 0 on ties. The logic is correct. The trouble is only that iCompareToIgnoreCase, j and j2 hide their meaning, so I rename them to byLabel, postTime and postTime2. This matches the clean-up of parameter names going on in related classes such as ItemToggleListener and IconLoadTask.

I keep the control flow as it is. I could restructure the enabled/label branching or use Long.compare, but those invite subtle ordering changes. One example: Long.compare on reversed arguments is easy to get backwards. A pure rename keeps the behaviour obviously identical. Keeping the label comparison computed before the casts to appEntry also leaves evaluation order alone. A test should pin the existing order: enabled apps first, then label order ignoring case, and tickers in descending postTime with equal times comparing as 0.